The decimal spinner is wrong under locales with their own digit shapes, such as Arabic (Egypt). It shows numbers in those native digits, and the spinner's editor will not accept them. Editing an amount then cuts off its leading part, so 450.75 comes out as 75. The spinner should show values in the digits 0 to 9 in every locale, so that edited amounts stay whole.

DecimalSpinnerModel builds its display format from NumberFormat.getNumberInstance() for the default locale. For a locale like ar-EG, the DecimalFormat symbols carry a zero digit from that script, so formatted values come out in native digits. Parsing an edited value probably goes through the same format or similar code. The editor refuses those digits, so an edited amount loses everything before the part the user retyped. I want to keep the locale's grouping and decimal separator and change only the digit set. So I set the zero digit to '0' on the format's DecimalFormatSymbols and set the symbols back on it. I do this rather than forcing Locale.US, which would also throw away the separators.

The test switches the default locale to ar-EG and always restores US in a finally block. It sets 450.5 and checks that the text starts with "450". It then replaces the trailing "50" with "75" and expects getNextValue to give 450.76. That pins down that the whole amount survives an edit.